When a page is opened on top of a tab, for example Settings from the More tab, its content can appear with zero width. Its rows are then not shown and cannot be tapped. A newly pushed or changed page should be sized to fill the swipe container as soon as it appears.

In SwipeBackLayout, once it has checked for a child count of zero or a width of zero, the method hands the top page to swipeStyle.applyProgress and the page beneath it to applyRestore, passing the container's width and height. The swipe styles lay these pages out themselves. That layout clears the page's layout request before the frame's normal traversal reaches it. So a page added or changed since the last pass never gets measured and is left with stale or zero dimensions. I could try to stop the styles from laying out, but they need to position the pages during a swipe.

The smaller fix is to measure the pages the styles touch right here, the way FrameLayout would: EXACTLY at width and height, before applying the styles. Only the last two children need it, from max(0, count - 2), so a single page also works. A test should open Settings from the More tab, check that the Interface row has a width greater than zero, and check that tapping it opens its screen.